The `merge` extension, which combines two flows into one flow of `Either<T, R>` values, does not compile in this package because `Either` is not resolved here. It should build against the existing `Either` type from the store library's operators so callers get a working `merge`.

Right now `merge` wraps `channelFlow`. It launches a collector on `this@merge` that sends `Either.Left(item)`, and presumably does the same for `other` with `Either.Right`. But `Either` is never imported. The type that fits is `com.dropbox.android.external.store4.impl.operators.Either`, which is internal to that library. I could define a local `Either` instead, but that would split the type from the store operators it is meant to interoperate with. So I'll reuse the library's type and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. I'm doing the same in the sibling files that reach into coroutines internals.

`merge` is public but now returns an internal type, so `EXPOSED_FUNCTION_RETURN_TYPE` also has to be suppressed. I'll also give `channelFlow` an explicit `<Either<T, R>>` type argument. Otherwise the compiler would have to infer it from the declared `Flow<Either<T, R>>` return type, which names an invisible type, and that is fragile. The risk is that any internal change in store4 breaks this silently, so a test should check that items from both sources arrive as the correct `Left` or `Right` and that the merged flow completes.